The test helpers cannot yet support the next tests: the main screen's tabs, empty-list messages and badges, and adding a client by name. Three things are missing. The empty-list messages are not all reachable through the text collector. Tests have no short way to seed the database with a client. And tests cannot wait for a person's screen while first closing the one-time tip about the plus and minus buttons. EDT blocks also need to be able to call code that throws checked exceptions without wrapping each call. These gaps block end-to-end tests for the main screen and for adding a person.

Today `texts` walks only `Label` components. The main screen's empty-list messages may well be in text areas, and in that case they never show up, so a check like `texts(main).contains("You have no clients yet...")` cannot pass. I'll walk every `Component` under the root in order and take the text of both `Label` and `TextArea`. Order is kept, and labels still contribute exactly as before. The plain `edt(Runnable)` is a problem too. Database calls such as `increase`, `decrease` and `starPerson` probably declare checked exceptions, and a `Runnable` body can't throw them. I'll replace it with a small `Action` interface whose `run` throws `Exception`, and route it through the `Callable` overload, which already catches and rethrows. That overload must then call `Display.callSeriallyAndWait` directly rather than `edt(...)`. A lambda there would now be ambiguous between `Action` and `Callable`, or would recurse. Method references like `main::showBack` and `tracker::showMain` should resolve to `Action` cleanly.

For seeding, `addClient` runs on the EDT, calls `addPerson` and then reads the row back with `getPerson(getLastID())`. It returns the stored `Person`, which is what later calls like `increase(ann, 2)` need. Going through `ClientTrackerDB` rather than the UI keeps setup fast.

`waitForPerson(name)` polls `current()`. When the current form is a `Dialog` whose texts start with "The plus (+) and minus (-) buttons", it disposes that dialog. It is done when the form is a `PersonForm` whose first `StarCheckBox` shows the name, no transition is running, and the `FIRSTPERSON` property is set. That last condition keeps the tip from popping up after the wait has already returned. The matching `texts` already includes text areas, so the tip's body should match whichever kind of component holds it. Alongside this, `ClientTracker`'s add dialog should open a person only when a name was entered, and the tests should pin that down. Both empty names add nothing and leave the main form current. Choosing contacts lands on tab 3.